The repository manager exposes a one-letter method, `a(Class<T>)`, as the way model classes obtain a Retrofit service. It only forwards to `obtainRetrofitService`, and a call like `mRepositoryManager.a(CityApi.class)` says nothing about what it does. Weather, home, detail, air-quality, alert and life-index models all go through this opaque alias. The alias should be retired so that every model, Java and Kotlin alike, uses the descriptive service accessor directly. Behaviour must not change: each request should still hit the same API interface with the same arguments and the same Rx wrapping.

Today `RepositoryManager` overrides `a(Class<T> service)` and simply returns `obtainRetrofitService(service)`. It also has `createService`, which forwards to the same place. In this weather model, `getAreaCode`, `requestFlipperNews`, `requestMinutelyRain`, the weather-group request and `uploadPositionCity` all call `mRepositoryManager.a(...)` on `CityApi`, `WeatherDataApi` or `WaterRainApi`. Nothing is functionally broken. The problem is that `a` is a meaningless name sitting on the public repository interface, so anyone reading a model has to chase it down to learn it is just the Retrofit service lookup.

The repository manager already has a method with a clear name, `obtainRetrofitService`, and `a` adds nothing on top of it. So I'll point every caller at `obtainRetrofitService` and delete the `a` override from `RepositoryManager`. I could switch callers to `createService` instead, since it is the other existing alias. But that would keep an extra indirection and still leave two names for one thing. Going straight to the target method is the smaller conceptual surface. Renaming `a` in place would touch the same call sites and still leave a redundant alias.

This file needs only the receiver's method name changed at each call site. The arguments stay the same: city, dataSource, location fields, humanLevel, the decoded answerId, the `AreaStore` extra and token info, and the request body. The surrounding `Observable.just(...).flatMap(...)` wrapping stays too, as does the early `null` return when `attentionCityEntity` is null. The same edit has to land in `QjWeatherHomeModel`, `QjWeatherDetailModel`, `AirQualityModel`, `AlertWarnDetailModel`, and the Kotlin `QjLifeIndexTabModel` and `QjLifeindexDetailModel`, which use `mRepositoryManager!!`. Once the override is gone, `a` probably also has to come off `IRepositoryManager` itself. Otherwise `RepositoryManager` no longer implements the interface. I still need to check that interface, and search the whole project for any remaining `.a(` calls on a repository manager, including other modules and test fakes that implement `IRepositoryManager`.

Success here mostly means the build compiles. Beyond that, a test with a mocked `IRepositoryManager` should check that each model method asks `obtainRetrofitService` for the expected API class and passes its arguments through unchanged. It should also confirm that the weather-group method still returns null for a null entity.